Call sites across the API clients use several names for the same thing. The failure factory on ValidationResult goes by `error`, `failure` or `invalid`, and the connect-timeout setter is `setConnectTimeout2`. AhrefsApi should use the one agreed name for each, so the code reads consistently and new code does not pick up the stray spellings.

In AhrefsApi, the exhaustive switch over the result type maps an AhrefsUrl to `ValidationResult.error(res.url())` and an AhrefsUsageResult to `ValidationResult.valid()`. Elsewhere the same failure is built with `failure` or `invalid`, and JavascriptValidator already mixes `error` and `invalid` in one method. The HTTP request chain calls `setConnectTimeout2` two calls before `setReadTimeout`, which is plainly the same kind of setting. I am settling on `invalid` and on `setConnectTimeout`. `invalid` already pairs naturally with `valid`. A suffixed `2` name explains nothing to a reader.

Here I only swap the call names. The argument `res.url()` and the timeout value `TIMEOUT_SECONDS * 1000` stay as they are. The `openConnection2` call keeps its name for now. The renamed ValidationResult and HttpRequestBuilder methods must exist before this compiles, and MajesticApiClient, AiApiClient, GA4Connector and the schedulers need the same update. A test should confirm that an AhrefsUrl result still yields an invalid result carrying the URL, and a usage result yields valid.